The video detail screen no longer builds against the rest of the app. Its activity still imports the API service, client, response model, suggested-video adapter and callback from the old `news.app.core` packages. The callback that fills the screen now reads fields by different names than the ones the activity declares. The loading shimmer is also started through an unclearly named method rather than the normal shimmer start call.

The screen should compile again, request the video detail as it does now, show the shimmer while it waits, and let its callback fill the thumbnail, text and suggested videos.

Today `VideoDetailActivity` binds its views in `onCreate` and builds a `Call<VideoDetailResponse>` through `ApiClient.getClient().create(ApiService.class).getVideoDetail(...)`. It passes the user id, token, version name and version code from the "com.pelviza.mynewsapp" preferences plus the article id. It then starts the shimmer with `shimmer_view.d()` and enqueues a `VideoDetailCallback`. The callback writes straight into the activity's public fields, so those field names act as a contract between the two classes.

That contract is broken. `VideoDetailCallback` in `app.ui` now implements retrofit's `Callback<VideoDetailsResponse>`. It reads and writes `activity.shimmerContainer`, `activity.suggestedVideos` and `activity.mainLayout`, and calls `stopShimmer()` on the container. The activity still declares `shimmer_view`, `suggestedVideo`, `suggestedRecyclerView` and `videoImage`, and types `suggestedVideo` and `suggestedVideoAdapter` against `news.app.core` classes. `NewsDetailActivity` and `NewsCatDynamicActivity` already pull `NewsApi`, `ApiClient` and their models and adapters from `app.api`, `app.client`, `app.model` and `app.news.list`, so this activity is the odd one out.

I will align the activity to the callback rather than the reverse. The callback and its sibling activities already use the new names and packages, and bending them back would spread the old layout further. The imports move to `NewsApi`, `app.client.ApiClient`, `VideoDetailsResponse`, `VideoSuggestedAdapter` and `app.ui.VideoDetailCallback`. The fields become `shimmerContainer`, `suggestedVideos`, `suggestedVideoRecycler` and `imageView`, and `d()` becomes `startShimmer()`, which pairs with the callback's `stopShimmer()`. I am not switching the preference reads to the `Prefs` helper the other activities use. That is a separate cleanup, and it risks changing default values.

Behaviour should otherwise hold. The shimmer starts before the request is queued. Missing preference entries still go out as 0 or empty strings. A failed call only logs, so the shimmer keeps running, and that is outside this task. The callback's image lookup for the thumbnail goes through `R.id.imageViewThumbnail`, while the activity's own `imageView` field is bound to `R.id.imageView2`. The callback's remaining lines still need a look to see whether either relies on the renamed `imageView` field. Anything else that touches the old field names, such as `suggestedRecyclerView`, probably needs updating as well. The old `news.app.core` classes may end up unused, and that needs checking before deciding whether to drop them.

A test should pin down three things. `onCreate` builds the `getVideoDetail` call with the four stored preference values and the article id, starts the shimmer, and enqueues a `VideoDetailCallback`. A successful response with status 200 stops and hides the shimmer, shows `mainLayout`, and sets `suggestedVideos`. A failure leaves the screen in its loading state without crashing.